On the login screen, the "get a code first" check can be skipped. Once any login screen has asked for a code, even for a rejected phone number, every later login screen treats a code as already requested. The check should apply per screen, and only after a valid phone number has requested a code.

Today `hasGetCode` in LoginActivity is a static field, so it outlives the screen that set it. It is also set to true before `StringUtil.isPhone` checks the number. A user who types a bad number therefore still marks a code as requested, and a fresh LoginActivity instance skips the check too. Because Robolectric keeps statics between tests, SignInTest has to reset the field through reflection before the refusal test. I am making the field an instance field and setting it only after the phone check passes. I am not resetting it in onCreate. That would still leak state between instances and leave the premature assignment in place.

With this fix, SignInTest no longer needs the reflection hack or `throws Exception`, and the `java.lang.reflect.Field` import can go. The test should still show that a bad phone, an empty code and a wrong code are each refused, now without any static reset.